The order API helpers and the save-success dialog take the calling context or activity as a plain first argument. That makes every call site read differently from the rest of our Kotlin, where the receiver comes first. Call sites should read receiver-first, and the save behaviour must not change.

Right now saveOrder on PurchaseOrderCreateActivity calls updateorderdetail(mContext, …) or createOrder(mContext, "1", …), depending on whether orderId is empty. On a "0" result it calls saveSuccessDialog(mActivity, "保存成功") and then finishes. The context or activity travels as a leading parameter. Other files also call these helpers, along with pushcaogao: the purchase submit flow, the packing saveOrder, and the cropping create and update classes. So the helpers probably become extension functions, on CoroutineScope for the API calls and on the activity for the dialog. Once the signatures change, every caller has to switch to receiver syntax, mContext.updateorderdetail(…) and mActivity.saveSuccessDialog(…), or it won't compile.

I keep the arguments and their order exactly as they are: orderList, orderId, ifurgent, the remarks text, shoukuan, and the literals "1" and the success message. Only where the receiver sits changes. The branch on orderId.isNotEmpty(), the check on result == "0", the drafts refresh event and the finish() call stay as they are. A test should confirm that saving an existing draft still updates it, and that saving a new order still creates one. It should also confirm the success path still refreshes drafts and closes the screen, and that a failure still shows resultNote.